The HTTP response handling for CRL downloads, in both the direct path and the proxy path, matches on raw numeric status codes (400, 500, 404, 407). These magic numbers are harder to read and search for, and they are inconsistent with using the HTTP library's named status values. I want both status switches to refer to the standard named HTTP status constants, with no change in behaviour. The same codes should be handled, and the same log warnings and exception messages should be produced, so that nobody relying on those messages sees a difference.

Both searchUsingHTTP and searchUsingHTTPThroughProxy switch on the response status. Each handles a success case first, which breaks out after clearing this.except. Then 400, 500, 404 and 407 each log a warning through CRSManagerLogger and throw an Exception with a descriptive message, and a default branch handles everything else. The codes are written as bare integer literals, so a reader has to know the HTTP spec to see what each branch means. The two methods also duplicate the same pattern, which makes it easy for them to drift apart.

I'll replace each literal with the matching HttpStatus constant: SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_PROXY_AUTHENTICATION_REQUIRED. These are public static final ints, so they are compile-time constants and legal as case labels. The switch compiles to the same values and control flow doesn't change. I could also pull the duplicated branches into a shared helper, but that is a bigger refactor that would mix a naming cleanup with a structural change. For now I'll keep the switch shape and leave that for later.

I'm deliberately leaving the log and exception strings alone. They still say "Error 400", "Error 404" and so on, and that text may be matched by callers or operators reading logs. Changing it is out of scope. The branch order, the fact that each branch throws rather than falling through, and the default branch also stay as they are. One thing still needs a look: whether HttpStatus is already imported in this file, probably from the same HTTP client package the request code uses. If it isn't, I have to add the import. I also need to confirm it's the class whose constants carry the SC_ prefix, so the names resolve to the intended codes.

Since behaviour should be identical, a test should pin that down. For each of 400, 404, 407 and 500, a mocked or stubbed server response should make the request raise an Exception whose message matches the current text exactly, for both the direct and proxy paths. A success response should still leave except null.